When a playlist finishes expanding while the player is stopped, the player drops its list entirely instead of picking up the expanded one. The stopped player should hold the new expanded list, so it plays the fresh tracks without having to be given the list again.

Today onPlaylistExpanded takes the source playlist. On the main looper it checks that the running AudioService exists, is stopped, and holds a playlist with the same playlistId. If so, it sets service.playlist to null. The player then has nothing until something hands it a list again. The playlist managers call this with the source playlist, while lastPlaylist and the broadcast already get the expanded one. I want all three to agree. So the hook should take the expanded playlist and assign it to the service when the ids match. Matching on playlistId still works, because the expanded list probably keeps the id of its source. The null guards and the isStopped condition stay, so a playing service keeps its current list and never has it swapped mid-track.

Both manager classes need to pass expandedPlaylist or playlist2 instead of the source. The cancelled-expansion branch should return early so it does not fall through to the expanded path. A test binds AudioService, gives it the manager's current playlist, runs an expand, and asserts with assertSame that player.getPlaylist() is the same object as the manager's new current playlist.